Several presenters declare their helper fields with swapped names: an AppManager is called imageLoader and an ImageLoader is called appManager. The carrier search also calls a model method that doesn't match the OrderApi it depends on. The names should match their types, and the request should go through the API's method.

In ChooseCarrierPresenter, the field typed AppManager is named imageLoader and the field typed ImageLoader is named appManager. Anyone reading or wiring these fields gets the wrong idea about what each one holds. I'll swap the names so each matches its type, keeping the declaration order. The same mix-up appears in sibling presenters such as DebtDetailPresenter, UserCenterPresenter and WebViewPresenter, and each of them needs the same correction. I should also check whether anything assigns these fields by name, because after the swap those assignments would hand over the wrong type.

The carrier query builds a map with carrier_name, serializes it with CommonUtils.toJson, and passes the result to mModel.getCarrierList. I'll point that call at requestOrderCheck, the method OrderApi is expected to provide for this request. I still need to confirm its signature takes the JSON string and returns the same observable type, so that the retry, loading and lifecycle chain stays as it is. A test should pin down that the serialized carrier_name body reaches that method.